The My List toggle on featured carousel items checks the wrong setting and calls the wrong endpoints. It decides between the remote list and the local list by reading the sync-mode setting. It should read the online-watchlist setting, which is the switch that actually says whether My List is kept on the server. When the remote path runs, it calls the generic watchlist add/remove calls. It should call the movie-favorites add/remove calls on the secondary API instead. Because of this, items can land in the wrong list, or the server list and the heart icon can fall out of step.

Today the toggle observer decides the path from `getSyncMode() == 1` plus a non-null access token. If both hold, it uses `inMyList`. When the item is already in the list, it calls `authRepository.api.removeFromWatclist`; otherwise it calls `addToWatchlist`. In both cases the favorite icon flips straight away, before the call returns. In every other case it asks `mediaRepository2.isMediaSaved` to choose between a local remove and a local add. The flag it gates on is the wrong one. The feature is governed by the online-watchlist setting, so I switch to `getOnlineWatchlist() == 1` and keep the token check as it is. The remote calls move to `secondaryApi.removeMovieFromFavorites` and `addMovieToFavorites`, still passing the featured id as a string. The same `RemovedFromListObserver` and `AddedToListObserver` handle the results, on the same io/main-thread scheduling.

Alongside this, the adapter's repository fields are being renamed. The field typed `MediaRepository2` becomes `mediaRepository`, and the old `MediaRepository` field becomes `animeRepository`. `HomeObserver` is updated to assign them under the new names. So the local branch here has to read `listener.fragment.mediaRepository.isMediaSaved`. After the rename that is the same `MediaRepository2` instance as before, which means local behaviour does not change. Every other place that still reads `mediaRepository2` or the old meaning of `mediaRepository` on the adapter probably needs a look, because a name that still compiles could now point at the other repository.

Edge cases: when the online-watchlist flag is 1 but there is no token, the code should drop to the local path and not make a remote call. The optimistic icon update still happens before the API responds, and I leave that alone. I'm not changing the `Integer.parseInt` on the id either. A test should check four things. With the flag set and a token present, the favorites endpoints are called, the remove call when `inMyList` is true and the add call otherwise. With the flag unset, the local repository is consulted. Changing sync mode on its own no longer affects which path is taken.